The URL comparison in the YouTube handling of WebBrowserFragment depends on a Kotlin runtime helper class. That is an odd dependency for a plain Java fragment and ties the class to the Kotlin standard library. The same null-safe equality check is wanted using only standard Java. Behaviour should stay the same.

In handleYoutubeUrl, once the current webView URL contains "m.youtube.com/watch?", the code compares fragment.lastYoutubeUrl with String.valueOf(webView.getUrl()) through kotlin.jvm.internal.Intrinsics.areEqual. If they differ, it stores the new URL and goes on to deal with any pending youtubeTask. Intrinsics.areEqual is a null-tolerant equals, but it lives in an internal Kotlin package. This Java file has no other reason to need the Kotlin stdlib on the classpath, and that package is not meant for direct use.

java.util.Objects.equals gives the same semantics: true if both arguments are null, otherwise a.equals(b). That makes it a drop-in replacement. lastYoutubeUrl can be null on the first hit, and the right-hand side is never null because String.valueOf turns a null URL into "null". Both cases behave as before. A hand-written null check would also work, but it adds noise for no gain. Objects.equals needs API level 19, which the project's minSdk probably already meets, but I should confirm that. A test should check that a first YouTube URL sets lastYoutubeUrl and that the same URL repeated does not trigger the update branch again.